PhotoEditorBinding2 can only be built through its constructor. Callers cannot create it from the photo_editor2 layout or wrap an existing view with it, which the other view-binding classes in app.ui.binding are now getting. I want it to offer the usual view-binding entry points: `inflate` from a LayoutInflater (optionally into a parent, with or without attaching) and `bind` on an already-inflated root. If a required child view is missing, it should fail clearly and name the missing view's ID. Screens can then use this binding the same way as the rest.

Today PhotoEditorBinding2 implements the binding interface. It holds the root RelativeLayout and its child views, takes them all through its constructor, and exposes the root through getRoot. Nothing looks the views up, so every caller has to find the children itself and call the constructor. I'm adding the standard factories to this class, and at the same time to TabPagerBinding, VideoTrimmerBinding, ScrollListBinding, ActionCardBinding and others, so they all match.

I'll follow the generated view-binding shape. The one-argument `inflate` delegates with a null parent and false. The three-argument form always inflates R.layout.photo_editor2 with attachToParent set to false, so the parent's layout params still apply, then calls parent.addView itself when asked. `bind` walks bottom_sheet, main_image, back_view, single_layout_back, tabs and view_pager through ViewBindings.findChildViewById. Each view is cast to the type the constructor expects: RelativeLayout, PhotoEditorView, TabLayout and NonSwipeableViewPager. A labeled `missingId` block lets me break out on the first null. The code after the block throws a NullPointerException with "Missing required view with ID: " plus the resource name. This is better than a chain of separate checks because a single failure path reports whichever ID was last tried.

Edge cases:
- Passing attachToParent true with a null parent will throw in addView.
- The root is cast to RelativeLayout, so the layout's root must really be one.

I also need to confirm that ViewBindings and the app's R class are imported in this file. Only the LayoutInflater, ViewGroup and Nullable imports are going in, and the sibling classes import both explicitly.

A test should inflate photo_editor2 and check that every field is non-null and that getRoot is the inflated view. It should also check that bind on a view missing, for example, the tabs ID throws with that ID's name in the message.